LocalPhotoAnimTask describes its two float values as a photo's "start coordinates" (startX, startY). In fact they are handed straight to UploadProgressCallback.updateProgress and mean upload progress and speed. The misleading names make the upload-progress code hard to follow and easy to misuse. The class, its fields and its factory parameters should say what the values really carry.

Today LocalPhotoAnimTask stores an owner, a photo and two floats named startX and startY. Its run method forwards them unchanged to owner.updateProgress(photo, startX, startY). The class comment also calls them start coordinates. The values are really whatever progress update was captured when the runnable was posted, so the coordinate naming is simply wrong. Similar misnamed runnables nearby are getting renamed to match what they do, such as HideHintTask and ResumeUploadRunnable, and I want this one to read consistently with them. I'm keeping the class name, since it probably has callers elsewhere. I'll rename the fields, the constructor and create parameters to progress and speed, and fix the Javadoc.

The order of arguments stays the same, and the types stay float, so runtime behaviour doesn't change. I should still check that updateProgress really takes progress first and speed second. I should also check the callers of create, because a caller that passes speed first would now be exposed by the names rather than fixed. The only test worth having pins down that run passes the photo and both floats, in order, to updateProgress.